The dependency-injection definitions in app.di, such as the one that builds RemoteViewModel, depend on short, unclear package names (ib, jb, kf, nf, w, xc) for the Kotlin runtime and Koin types, and on a ContextResolver helper to get the Android context. These definitions should use the real Kotlin and Koin classes directly, so the wiring reads as ordinary Koin code, matches the other app.di definitions, and is easier to maintain and check.

Right now this definition is a Lambda implementing Function2 over a Scope and a ParametersHolder. Its types come from the ib, jb, kf, nf and w packages, and it gets the Context through xc.ContextResolver.resolveContext(receiver). After the parameter null-checks it builds RemoteViewModel from that context and three unqualified lookups: DeviceService, PlaceActionDeps and AiSettingsRepository. I'll point each import at its real home: kotlin.jvm.functions.Function2, kotlin.jvm.internal for Lambda, Reflection and Intrinsics, and org.koin.core for ParametersHolder and Scope. In place of ContextResolver I'll call Koin's own ModuleExtKt.androidContext(receiver). I won't keep a local context helper. That would only bring back the indirection, and the other definitions (QuadDependencyFactory, TripleSourceFactory, SyncEngineDefinition, ImageLoaderDefinition) make the same switch.

The argument order, the casts and the null qualifiers all stay as they are, so the order of resolution doesn't change: context first, then the three gets, left to right. One thing to watch: androidContext throws when no Android context is registered with Koin. So the app's Koin startup probably has to call androidContext at start, and that still needs checking. The da.DeviceService and place.PlaceActionDeps imports stay. Any remaining users of ContextResolver and the short packages need a look. A test should start Koin with a context and the three bindings, then check that RemoteViewModel resolves. Another case: leave out the context and confirm that resolution fails before any lookup runs.